The lesson comment list adapter has parameters with meaningless names such as `j` and `i`. The reader cannot tell which `int` is a view type and which is an adapter position. `setCommentId` assigns a bare field from a one-letter argument. Other adapters in the project have the same problem, for example `setSource(String str)` in the quality course adapter. I want these parameters to carry descriptive names that match the Android RecyclerView conventions, with no change in behaviour. This matters because the divider logic and the view-type branching depend on reading those values correctly.

Today `setCommentId(long j)` writes `commentId = j`. `createItemViewHolder` takes `int i` and compares it to 2 to pick the teacher layout `fm_teacher_comment_item`. Every other value falls back to the detail layout. `bindItem` passes its `int i` on to `bindDetailViewHolder`. There it is compared against `getDataList().size() - 1` to decide whether the bottom divider is INVISIBLE or VISIBLE. The same letter `i` means a view type in one method and an adapter position in another. The comments already explain that one is a type and the other is a position, so the names contradict the prose around them.

The fix is a rename only. In `createItemViewHolder`, `i` becomes `viewType`, matching RecyclerView's own signature. In `bindItem` and `bindDetailViewHolder`, it becomes `position`. For the setter, I name the parameter after the field itself, `commentId`. That shadows the field, so the assignment must become `this.commentId = commentId`. I could have chosen a different parameter name and avoided `this`. Matching the field name is the usual Java setter idiom, though, and it reads best. The same pattern applies to `setSource` in the quality course adapter, which I am updating alongside for consistency.

The one real hazard is the shadowing. If I rename the setter parameter and forget `this.`, the assignment becomes a self-assignment of the parameter and the field never changes. Everything else is mechanical. I have to rename every use inside each method body. That includes the comparison `viewType == 2`, the forwarded argument in `bindItem`, and the `size() - 1 == position` check. The overrides keep their types and arity, so the base class contract of `BaseRecyclerAdapter` is unaffected. The override annotations would catch a mismatch anyway. Callers of the setters see no difference.

A test can pin the behaviour that must not move. After `setCommentId(42)`, the field should read 42. `setSource` should store its argument the same way. `createItemViewHolder` should return a `TeacherCommentViewHolder` for view type 2 and a `CommentDetailViewHolder` for other values. Binding the last position should leave the divider INVISIBLE, and earlier positions should leave it VISIBLE.